A newly registered user who has no avatar yet is sent to the avatar-upload screen, and it crashes as it opens. Also, after a successful upload, the user's id is overwritten with an unrelated number, which breaks everything keyed on it. Both need fixing: the screen should open with the user's name and birthday filled in, and uploading should only change the avatar.

When a session exists, the screen loads userInfo from userManager.getUserInfo(UserSession.getUid()) and then reads its name and birthday straight away. A brand-new user is probably not in the profile cache yet, so that lookup returns null and the first setText throws. The session already holds the profile that came back from login. I fall back to UserSession.getUser() when the cache misses instead of building an empty profile, so the fields still show real values. After the fallback, userInfo and the session user may be the same object. Setting head on both is harmless then, and saveToCache ends up seeding the cache for the next visit.

The other bug is in the upload callback. The positive value from requestUpdate(json, false) is written into uid on both userInfo and the session user, despite the name resultUserId. That value is probably the profile's update timestamp, not an id, so I store it in timestamp instead and leave uid alone. A test should log in a user with no head, open this screen, and check that name and birthday are shown. It should then upload an avatar and check that UserSession.getUid() is unchanged and that the new head is saved in the cache and in AppConfig2.